Tapping an entry in the wallpaper category list no longer works. The tap handler still expects the old category adapter and the old item field names. The list is now driven by WallpaperCategoryAdapter, whose items carry an id, a name and a liveWallpapers value. The handler should read those values so that a category tap opens CatGridViewActivity with the right category id, title and live-wallpaper flag. It should also stop using the deprecated way of reading the holder's position. Category browsing is a core path, so this matters.

In ItemClickListener, both the type 0 branch and the default branch read the holder's position with getAdapterPosition. Each then takes itemViewHolder.adapter as a CategoryAdapter. Type 0 builds the extras from item.category, item.title and item.liveWallpaper. The list adapter now extends RecyclerView.Adapter directly and is WallpaperCategoryAdapter. Its binding code reads CategoryItem fields: name, packageName and liveWallpapers. The listener therefore has to follow that type and those field names. CAT should come from id and TITLE from name. The live flag check should read liveWallpapers, still trimmed and still compared against the empty string.

For the position, I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The index goes straight into this adapter's own items list, so it must be relative to the adapter that bound the holder. That also matches what onBindViewHolder now prefers. The guards stay as they are. A position of -1 does nothing, and a position that is out of range against the current list size returns early, which covers a list that changes between binding and the tap. LIVEWALLPAPER is still put in the bundle only for a non-blank value, and otherwise it is absent rather than false. The default branch still does not check for a blank package name.

The adapter field on ItemViewHolder has to become WallpaperCategoryAdapter, and the type the item is cast to here probably becomes CategoryItem; both still need a look. Tests should cover these cases:
- A tap on an item with a blank packageName yields an intent whose CAT equals id and whose TITLE equals name.
- LIVEWALLPAPER is present only when liveWallpapers is non-blank after trimming.
- A holder with no position, or a stale index past the list's end, triggers nothing.